Screen-view analytics crashes the app when the current navigation destination is not a fragment destination, for example a dialog or activity destination. It should instead log an "Unknown Class Name" error and carry on, so that navigation to non-fragment screens does not crash.

Inside the firebaseAnalytics block, when a destination is present, the code casts it to FragmentNavigator.Destination to read className. That cast sits before the try block. The existing catch only handles IllegalStateException, so any other kind of NavDestination throws a ClassCastException that escapes and takes the app down. The intent is already clear from the existing "Unknown Class Name" Timber log: an unresolvable destination should be logged and skipped.

I move the cast into the try and add a separate ClassCastException catch that logs the same message. An "is FragmentNavigator.Destination" check would also work, but keeping the cast and adding a catch fits the current structure and keeps one logging path. The AssignmentsFragment skip and the setCurrentScreen call stay unchanged, as does the branch for a null destination. A test should pass a non-fragment destination and check that there is no crash and no screen call. It should also check that fragment destinations still report their class name.